LiveTaskListener is a Java class but still carries an empty Kotlin-style companion. It is a public static Companion field and nested class with a constructor taking a kotlin.jvm.internal marker. This pulls in a Kotlin internal type for nothing. Strip it so the class is plain Java with no Kotlin runtime dependency.

The class declares a public static final Companion field initialized with new Companion(null). The nested Companion class has a public constructor taking a DefaultConstructorMarker that delegates to a private no-arg constructor. The companion holds no members, so it does no work. Its only effect is an import of kotlin.jvm.internal.DefaultConstructorMarker, a Kotlin internal API that a Java class should not depend on. The TAG constant is already a private static field on the outer class, so nothing needs moving out of the companion.

I'll delete the field, the nested class and the import rather than keeping Companion as an empty marker. Keeping it would mean replacing the marker-based constructor with something invented, and nothing about the class benefits. The field and class are public, so other code might reference LiveTaskListener.Companion. I still need to search the project for that before removing it. The file compiling without the kotlin import is the main check. Existing behaviour, such as the countdown flag handling, is untouched.